In CustomDilogPerson, the code that stamps a person record with the current date and time uses a time formatter named sdf1. The name says nothing about what it holds. Rename it so it reads clearly next to the date formatter. Record behaviour must not change.

After updating the credit/debit entry, the dialog builds a date-only formatter, sdf, with "dd/MM/yyyy" and a second formatter, sdf1, with "hh:mm a". It joins the two formatted strings with a space, passes the result to person.setDate, clears the time field with setTime(""), and saves through updateCrDrNameTime. The name sdf1 reads like a numbered copy of sdf rather than the time formatter it is. That makes it easy to mix the two up when editing this line.

I'm renaming the local to sdfTime and leaving sdf, the patterns and the concatenation untouched. It is a method-local variable, so nothing else in the project refers to it. The stored string keeps exactly the same format, so a test asserting that the saved date matches "dd/MM/yyyy hh:mm a" should still pass.